Several local names in the download service for the open-screen image do not say what they hold. One variable is named after an unrelated icon, and the read buffer is called a reader. Related activity code has similar unclear names. Anyone reading or maintaining the download-to-temp-then-rename logic is misled. The names should be made descriptive while behavior stays exactly the same.

Right now the download routine builds a File for the target image under getExternalFilesDir(null) and calls it futureStudioIconFile. That name has nothing to do with a splash image, and it is unclear where it came from. The 4096-byte array is called fileReader, yet it is only a buffer passed to is.read and os.write. The code writes into a ".tmp" file next to the target, flushes, closes, and then renames the temp file onto the target. It returns false if renameTo fails. I'm renaming these names to imageFile and buffer. The alternative of restructuring the loop, for example with a copy helper, is out of scope. This is meant to be a pure naming cleanup, and the comment about overwriting the fixed file name still holds.

Every use has to change together: the temp path derivation, the read and write calls, and the renameTo target. If one is missed, the code won't compile. No behavior changes, so there is nothing new for a test to pin down. The existing download flow just needs to produce the same file and return values. I'm also applying the same kind of renames in the feedback activity.